In the custom table select dialog, entering only spaces as a table's custom name is accepted when it should be ignored. Separately, scrolling the table list does not reliably highlight the correct area tab, because the scroll-to-area lookup misjudges where each area's items are.

In applyCustomName, the early return only fires for a null or empty comment, so a whitespace-only name goes on to the length check and probably gets saved as a blank label. Switching to StringUtils.isBlank lets whitespace-only input return early, just like empty input. The MAX_LENGTH check and everything after it stay the same for real names.

In the loop that maps a list position to an area, the code currently compares each table's getAreaName with the previous item's to decide whether to skip. That depends on names, which can repeat across areas or be null, and on tableVOList lining up with what the adapter actually renders. The adapter already knows which rows are area rows, so I skip null items and any row where tableAdapter.getItemViewType(i) returns 3, then call findAreaIndexById with the area id. Using the id avoids name collisions. Because the previous item is no longer read, the i - 1 access goes away. I still need to confirm that 3 is the view type for area rows and that adapter positions match tableVOList indices. Tests should cover whitespace-only names being ignored and the area index resolving correctly when two areas share a name.